The recommend feed has two problems. Scrolling to the bottom asks for a next page for every product-stream block (block show type 8), even when it is only a fixed preview with more blocks after it. That sends extra requests and can append items to the wrong block. Also, when a pull-to-refresh fails, or the feed ends early, the spinner and end state are not settled, so the page can look stuck. Only the last block should page, and a failed pull should stop its spinner and let the next pull load the feed normally.

Today onLoadMoreRequested in RecommendFragment increments page and then calls getIndexDataList for every SocialTapModel whose block show type is 8. A type 8 block that sits before other blocks is really a fixed preview, so paging it is wrong. I restrict the call to a type 8 block that is the very last entry of mSocialTapModelList, compared by identity. I prefer that over breaking out after the first match, because the first type 8 block may well be a preview. The doc comment needs to say the same thing, and the similar loop in the other activity gets the same guard. In the failure paths, onFail only sets loadEnd and never calls checkListDate, so the refresh UI is probably never settled. Calling checkListDate there should stop the spinner. When the only block is the header at index 0, I also set loadEnd before adding the footer. In the other screen, the branch past the last block now marks the end and checks the list, instead of simply returning.

For tests, I extend the feed test so that one load-more raises the "pageV3" call count by exactly one, with a short wait afterward so a late second request would still be counted. A second test stops BackendServer, triggers a refresh, and waits for the spinner to clear. It then restarts the backend, refreshes again, and expects the second successful "page/blocks" response.